The statement class that resets the city_news AUTOINCREMENT counter is written against the unclear c2.j0_2 / c2.d0_2 types and overrides an opaque c() method. It should use Room's standard statement API instead, so it reads clearly and stays consistent with the other DAO statements.

Right now ResetCityNewsSequence extends c2.j0_2, takes a c2.d0_2 in its constructor, and supplies its SQL through an override named c(). It is unclear what those types are, so a reader cannot tell this is a shared, reusable SQLite statement tied to the database. The matching Room types are SharedSQLiteStatement and RoomDatabase, and the query hook there is createQuery(). I am moving the sibling statements (DeleteByCity, DeleteAllTopNews, SearchNewsDeleteAllQuery, the news_media adapters and others) onto those types at the same time, so this class should follow the same pattern rather than stay the one odd case.

Only the superclass, the constructor parameter type and the method name change. The query body and its comment about sqlite_sequence stay as they are, so the reset behaviour should not change. Callers that construct this with a database, and anything that still calls c(), probably need a look. A test should check that createQuery() returns the same SQL text as c() did before. It should also check that after the table is emptied and the reset runs, new city_news ids start at 1 again. If rows remain, ids should continue after the largest existing id.